When the pattern palette data is upgraded, each row's Type value is lost. Source, ColorCount and the other fields survive, but Type does not. Users who upgrade should keep the Type of every pattern palette entry they had, so it must be carried over intact.

In PatternPaletteUpgrade, the upgrade reads each row from a cursor. It looks up column indexes for PatternGUID, PaletteGUID, Source, ColorCount, ColorIntensities, Radius and others. It then fills a ContentValues for the new row, blanking PaletteColorIndex and parsing ColorCount as an integer. Type is never read or written, so the upgraded row gets whatever default the new table gives it. That is the cause of the data loss. The fix follows the pattern already used for Source: look up the "Type" index beside the other indexes and put the value as a string.

Type is copied as a string and not parsed. A null or odd value then passes through unchanged instead of aborting the upgrade, which is what a bad ColorCount already does. If the old table has no Type column, getColumnIndex probably returns -1, so I still need to check whether every upgradable schema has that column. I also need to check that the target table declares Type, since other files change too. A test should upgrade rows with distinct Type values, including null, and assert that each one comes through unchanged.